Tapping the customer-service conversation still opens the old dedicated customer-service chat screen. The app's other chats now open in the new say-say chat details screen. Customer service should open in that same screen, so every conversation looks and behaves alike.

Right now, CustomServiceConversation.navToDetail marks all messages as read and then calls CustomServiceChatActivity.navToChat(context). That sends users to a separate chat UI. CardDetailActivity is being moved off the old Tencent ChatActivity and onto ChatDetailsActivity, which takes a peer user id through the PEER_USER_ID extra. Customer service should follow the same path, so the old screen gets no more use from this entry point.

I will keep the readAllMessage() call first, so the unread count still drops. Then I start ChatDetailsActivity with an Intent and pass CUSTOM_SERVICE_ID as the peer. The extra is an int, so I parse the id with Integer.parseInt. That only works if CUSTOM_SERVICE_ID is a numeric string, which I still need to check. I also need to check whether any other callers of CustomServiceChatActivity remain. A test should confirm that navToDetail clears unread messages and then launches ChatDetailsActivity with the customer-service id as PEER_USER_ID.